The play settings screen misbehaves in a few places. If the volume is dragged again within the half second that the previous popup stays up, the old popup's delayed close takes down the new one mid-drag. Choosing other week days for a timer and then cancelling the edit still changes that timer's days. A setting that the host never answers gives the user no word, and a timer add that got no reply is sent again when the user leaves the screen and comes back, which can duplicate timers. All of these should be fixed and covered by tests.

The existing tests in this class cover the happy paths. One drags the volume bar, checks that the info popup shows the value and that it closes half a second after release. Another opens the timer dialog, edits the first timer and checks the saved text, including its week days. Nothing covers a second drag that starts while the first popup is still counting down. Nothing covers cancelling an edit after touching the week choice, or commands the host never answers. Each of those paths is probably broken in the app: the close that a release schedules is probably never cancelled when a new drag begins; the week chooser probably writes straight into the timer it was given rather than into a copy; and the screen probably neither times out a set nor forgets a pending timer add across stop and resume.

For the volume case, the test should recreate the race exactly. It starts and stops a drag, waits 200 ms, then starts a new one and waits another 500 ms, so the first release's close is due while the second drag is under way. It then drags to 16 and asserts that the latest dialog is still showing with "16" in volumeInfoTview. After the final release and a second of waiting, no VolumeInfoDialog should be left among the phone's dialogs. That also catches a stray popup that the fix might leak.

For the week days, I reopen the first timer, pick another day so weekInfo reads "一、三、日", cancel with canceBtn, and reopen. The dialog must be back to "一、日". That pins down that only a submit changes the timer, not the chooser alone.

No-reply behaviour needs the host to go silent. The shared loseCommands helper points curDeviceControlIp at the phone's own address and hands back the real host so the test can restore it. With that in place, selectListItem(2) followed by 1500 ms should leave the toast "主机无响应！！！". Then I add a timer named "丢失" through the third timer layout and submit it while commands are lost. I restore the host and dismiss the dialog, then drive the activity through pause, stop, restart and resume as the home key would. After 2500 ms the host's timer count must still equal timersBefore. Resending a lost add on resume is the wrong recovery here, because the user has already been told it failed. The same helper lets the play and main-screen tests check the opposite policy where it fits: resending start-up queries, and giving up on wait dialogs.